The major-browsing test can continue before the type list has actually been rebuilt after choosing 本科. It then clicks the 工学 row by position. We want the test to wait until the filtered type list is really in place, so it passes or fails for real reasons and not by timing.

Right now, after `pick(a, 0, 1)` selects 本科, the test waits until `count(a) == 10` and `types.getAdapter().getCount() == 10`. It then opens the second menu and clicks position 6 on `types`, expecting 工学. The type count is only indirect evidence that the filter has been applied. If the unfiltered list and the filtered list have the same number of types, the condition can be true while the old adapter is still attached, and the click at position 6 then lands on stale data. The hard-coded 10 also ties the test to one fixture size, so it probably breaks when the stub data changes.

My fix is to capture the adapter that is present once the first load settles, and wait until `types.getAdapter()` is a different instance. I keep the `count(a) == 10` check. This relies on the activity probably setting a fresh adapter after a filter rather than mutating the old one, which is worth checking. The test should pin down that position 6 in the refreshed list is 工学.